The DAO and presenter code builds its queries through helpers with unclear names. Examples are the pooled-query factory `a5.o_2.a(count, sql)` and the cursor and query utilities. These hide the fact that they are Room's own query pool and utilities. Readers can't tell what the calls do. The query-building code should call Room's standard, named APIs directly. The SQL text and the bound values must stay the same.

Here, `getStoryDays` and `getUserByUuid` get their pooled queries from `a5.o_2.a`. The placeholder count comes first and the SQL second. After that the code binds with `h(1, uuid)`. Other DAO files do the same through `S1.v_2`, `RoomSqlQuery`, `CursorColumns` and `ContextDrawables`. All of these seem to be thin aliases for Room's own `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. I'm calling `RoomSQLiteQuery.acquire` directly and importing it here. I could keep the wrappers and rename them instead, but that would keep a second layer that can drift away from Room.

The one thing to watch is argument order. `acquire` takes the SQL first and the count second, which is the reverse of the old helper. Both call sites must pass 1 as the count, matching their single `?`. The bind calls such as `h(1, uuid)` and the null handling stay as they are. So a null uuid is still bound as SQL NULL and matches no row. The sibling DAO files need the same swap, and their `queryPool` references should move to `RoomSQLiteQuery.queryPool`. Once every caller is moved, the old wrappers probably need checking for removal. A test should show that looking up a user or story days by uuid returns the same rows as before. It should also show that a null uuid yields nothing.